While a creature runs its item-fetching behaviour, it is marked as stunned, which wrongly treats a creature that is busy foraging as disabled. The fetching state should instead mark the creature as hidden while it searches, and clear that mark once it picks something up.

Right now ItemFetcher sets c.stunned to true on every active step. That is every call once cooldown has reached zero, since the countdown branch returns earlier. It then scans Game.units.getItemsInRange around c.position within c.getSightRange(). When it reaches a plant and calls c.pickUp, it sets cooldown to 16 and clears stunned. So stunned is misused as a "busy fetching" marker, and anything that reads stunned probably treats a foraging creature as incapacitated. The fix is to use c.hidden for this state and leave stunned alone. That keeps the set-then-clear pattern and its placement the same.

Other parts need checking. The creature class probably needs a hidden field if it lacks one. Every reader of stunned that was meant to react to fetching should probably read hidden instead. Game.tryMoveUnit may look at stunned, so I need to confirm that movement still works while hidden. One edge case: if no item is ever reached, hidden stays set until a pickup happens, just as stunned did before.

A test should pin down three things. After an active step with no pickup, hidden is true and stunned is untouched. After a pickup, hidden is false and cooldown is 16. During the countdown calls, the flags are not changed.